The profile screen's cashback block still formats the cashback expiry date through the older `DateFormatter` helper in the core utils. The shared code around this screen is being moved to newer core APIs, and this screen should use the current date helper, `DateFormatter2`, like the rest. The wanted outcome is that the red "cashback expiring" warning, with its "Sử dụng ngay" link, keeps showing the expiring amount and a GMT-formatted expiry date. The screen should no longer depend on the old helper, so it keeps building and behaving the same as the core library changes.

Today, when the wallet response arrives, `ProfileFragment` sets the cashback amount. It then builds the `evrevex_cashback_warning` string from the expiring amount and `DateFormatter.formatDateGmt(expiredTime)`. It does this twice. First it calls a plain `setText`. Then it builds an HTML version, wrapping the warning in a red font tag and adding a blue "Sử dụng ngay" suffix. That version replaces the plain text whatever visibility was picked in between. So the date helper is called in two places, and both must use the same formatter. Otherwise the plain text briefly shows one date format and the coloured text shows another.

The fix is to switch the import and both call sites to `DateFormatter2.formatDateGmt`, which takes the same argument. I am not restructuring the block, for example building the warning string once and reusing it. That would be a nicer cleanup, but it is outside this migration. I am also leaving the visibility logic, the logging of `expiryMillis` and the HTML colours as they are. Before relying on this, I still need to check that `DateFormatter2.formatDateGmt` accepts the same type that `getExpiredTime()` returns. I also need to check that it gives the same day/month/year pattern in GMT. Its handling of a missing or zero expiry time needs a look too, because the warning string is built even when the info text ends up hidden.

Other users of the old helper probably need the same switch. That is worth a project-wide search. A test should pin down that, for a known expiry timestamp, the rendered warning contains the expected GMT date and the formatted amount. It should also check that the final coloured text still ends with the "Sử dụng ngay" suffix.